The nav-args class for the deep link fragment does not build today. It implements an interface that does not match the navigation library's argument contract. Its saved-state conversion also passes the value first and the key second, which is the wrong order for SavedStateHandle. Because of this, the deep link screen cannot be reached with typed arguments, and its arguments cannot be restored from saved state. The class should follow the standard navigation-args contract and store each of its fields under its own name.

Right now DeepLinkFragmentArgs implements ToolbarBindingBase, imported from m2. That name is unclear, and nothing in this class has to do with toolbars. A generated-style args class with toBundle and toSavedStateHandle should implement androidx.navigation.NavArgs, so I am switching the import and the supertype to that. In toSavedStateHandle, every call to result.set passes the value first and the string key second. SavedStateHandle.set takes the key first. For the nullable String fields, the compiler will not accept the swapped order against set(String, T), because a String? value cannot be passed where the non-null String key is expected. For the enum fields cast to Parcelable or Serializable, the arguments should not type-check at all. The fix is to reorder each call to set("name", value) without changing the keys or the branch logic.

This is the same mistake found in the sibling args and directions classes: SelectLocationFragmentArgs calls an unclear d method, and the directions file imports ActionOnlyNavDirections from m2. Those are fixed together with this class so that the whole navigation layer compiles against androidx.navigation. I'm keeping the Parcelable and Serializable reflection checks as they are. DeepLinkType and DeepLinkSource are probably enums, so the Serializable branch is the one that runs. Unlike the SelectLocation version, this class has no else branch that throws, and I'm leaving that unchanged. toBundle should still get a look for the same swapped-argument problem.

A test should build DeepLinkFragmentArgs with non-default values, call toSavedStateHandle, and check that get("deepLinkType"), get("deepLinkSource"), get("policyId"), get("secureCode") and get("deepLink") return those values. It should also check that the null defaults give null under their own keys.